Request types in the teacher task presenter, and in the other task screens, are bare integers such as 17, 23, 49, 81, 82 and 257. The same integer has to be typed at the call that starts a request and again in the branch that handles its reply. Nothing ties the two together, so a typo or a clash fails silently. Please give each request type one shared, readable name across these screens. Every reply must still reach exactly the branch it reaches today.

Each call in the teacher task presenter passes a bare integer to a new RequestCallBack. The callback's onResponse then compares requestType against the same integer to decide what to do. The task list uses 17, the class list 49, deletion 23 and the latest activity 82. Limited activities and share score both use 81, and the account fetch uses 257. onError checks for 23 to choose between a warning toast and the empty view. The link between each request and its branch exists only because the same literal appears twice. A reader has to search for the number to find it.

The fix is to route all of these through named constants in the common module's CommonConst: REQUEST_CODE_LIST, REQUEST_CODE_LIST_CLASS, REQUEST_CODE_LIST_DEL, REQUEST_CODE_LAST_ACTIVITY_INFO, REQUEST_CODE_LIMIT_ACTIVITY, REQUEST_CODE_ADD_SHARE_SCORE and REQUEST_CODE_INFO. The other task presenters and LimitActivityH5Act use the same numbers for the same purposes. Putting the codes in one shared place is better than adding private constants per class. Those screens also use some of them as switch labels, including the activity-result code 4 for SendTaskAct. Switch labels need compile-time constants, so the shared values must be static final ints, and the shared class can be imported wherever it is needed.

The delicate spot is 81. Today loadLimitActivities and addShareScore share it, so a share-score reply also goes to showLimitActivities, as the comment above loadLimitActivities notes. After the change, loadLimitActivities uses REQUEST_CODE_LIMIT_ACTIVITY and addShareScore uses REQUEST_CODE_ADD_SHARE_SCORE. The reply branch tests only REQUEST_CODE_LIMIT_ACTIVITY. Whether a share-score reply still reaches that branch therefore depends on the two constants holding the same value. I need to check their definitions before relying on either outcome.

LimitActivityH5Act uses REQUEST_CODE_ADD_SHARE_SCORE and REQUEST_CODE_LAST_ACTIVITY_INFO as separate case labels in one switch, so those two must differ. The stale comments that still cite 81, 82, 23 and 257 should probably be reworded to use the names.

Other edge cases. The deletion branch and the error branch both key on REQUEST_CODE_LIST_DEL. Both must use the same constant, or a failed delete would show the empty view instead of the warning toast. The account branch is written as constant == requestType, which is fine with a constant on either side. The meaning of each branch stays the same: the null guard on the last activity, the raw cast for limited activities, and the try around the account copy. TeacherTaskDetailsPresenter and MyTaskDetailsPresenter switch on these codes too, as does the onStart spinner check for list and details. They all need the same treatment so no screen keeps a literal that could drift from the shared value. Any remaining presenters in the project that still use raw codes still need a look.

A test should pin down behaviour per request. The task list reply reaches the page-handling path and stops refreshing, and the class list reply is parsed as KindergartenClass items. A successful delete removes the stored currentPosition and shows the success toast, while a failed delete shows the warning toast and no empty view. A non-null latest activity reaches showLastActivity. The account reply updates the score. For share score and limited activities, the test should state which branch a share-score reply lands in, so any change there is visible.